Signatures in the sent sign-off detail list, and order images elsewhere, go through our own image loader (ImageLoader/ImageRequest), while the same list already clears rows through Picasso. Two loaders mean mismatched caching and cancellation, so a cleared row may not stop an in-flight load. Image loading should use Picasso throughout, with the same placeholder, error and fit behaviour.

In the adapter's row binding in SignOffSentDetail, when a row's signature URL is non-empty, the code gets ImageLoader.getInstance(), builds an ImageRequest, sets bg_input_template as placeholder and error, sets fitToView to true, and loads into signatureView. When the signature is empty, it calls Picasso.get().cancelRequest on the same view. That cancel goes to Picasso, but the load came from our own loader, so it probably does not stop a pending load. A recycled view could then still get an old signature. Loading through Picasso.get() and a RequestCreator puts both paths on one library. Picasso's fit() replaces the fitToView flag.

ImagePreview uses the same old loader and needs the same switch. The util.image imports go, and I still need to check whether anything else uses that package. into(view, null) passes a null callback, which Picasso accepts. Tests should check that a row with a signature loads with the placeholder and fit. They should also check that a row without one cancels the load and shows no stale image after recycling.